DownloadMainActivity holds its tab fragments as a list of an opaque support type `h`, and it takes `BindView` from an external kjframe package. Sibling activities are moving to the named support `Fragment` type and the project's own `BindView`. This activity should do the same, so it stays consistent and compiles against the shared library.

Right now the activity imports `android.support.v4.b.h` and declares its `fragments` field as a `List<h>`. It fills that list in the setup code with a `DownloadedFragment` and a `DownloadingFragment`, downloaded first to match the titles order. The comment says this list is handed to the pager adapter. The `h` name is unclear and gives nothing to a reader. `BindView` comes from `org.kymjs.kjframe.ui`. ZdLoginActivity, StudyActivity and ClassStatisticalSignActivity are switching to `android.support.v4.app.Fragment` and `com.sylefen.saas_reconfiguration.lib.kj.BindView`, so this activity should follow.

The change is limited to the two imports, the `fragments` field type and the `ArrayList` type argument. The binding code, tab order and service binding stay untouched. I need to check that both fragment classes actually extend `android.support.v4.app.Fragment`. The pager adapter this list goes to probably also has to accept `List<Fragment>`. The comment still mentions `d()` and `e()`, and those calls need a look if the base class renames them, as it does for `b()` elsewhere. A compile check plus opening the screen should confirm both tabs show in the same order.